The activity that lists a category's goods switches its loading overlay with bare integers (4, 3, 2, 1). The meaning of each number only survives in nearby comments, so it is easy to pass the wrong value or let a comment drift out of date. The calls should say which state they mean: loading, content, error or empty. Visible behaviour must stay exactly the same.

In loadGoods, the activity calls loadingViewHolder.showView(4) before the request. In the response it calls showView(3) for a non-empty list, showView(2) when there is an error, and showView(1) for an empty result, after rebuilding the empty-view tips. Two comments carry the mapping: "4: loading" and the line explaining 3/2/1. This is a readability and maintenance problem only; the logic is correct.

I'll replace each literal with named constants on LoadingViewHolder: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. The constants need to keep the same integer values, so showView behaves identically. With the names in place, the explanatory comments become redundant and go. I'm not switching to an enum, because that would change showView's signature for every caller. The other activities that use the holder (classify, class orders, shop orders, book orders) get the same substitution so the codebase is consistent. A test should pin down that each constant equals its old number, and that showView still chooses the same child view for each one.